The activity callback interface has method names that don't match what they return. The autoconnect checkbox saves the chosen category and ECU through calls that read like a column count and a graph size. Every callback should say what it does, so this code is readable and safe to maintain.

When the autoconnect checkbox is checked, the listener writes "autoconnectcategorynumber" from getColumnCount() and "autoconnectecunumber" from getGraphSize(). The prefs keys show these are really the selected category and ECU. The rest of ActivityCallbacks has the same problem: setLogging marks the ECU as connected, isDebug means the drawer is open, and saveGraphState applies the language. Adding more comments would not help, because the comments already have to make up for the names. So I'll rename the whole interface to match what each method does, and keep the behaviour as it is.

The new names have to reach MainActivity, which implements the interface, and every caller. That includes FuelConsumptionCheckListener, which writes the same two keys, and SummaryFragment, which reads the category for spinner preload and reports connection state. I still need to confirm that each implementation returns the same field it did before. A test should check that checking the box stores the current category and ECU selections, that unchecking leaves those numbers alone, and that "autoconnectonstart" always matches the checkbox.